The edge-swipe gesture on BaseActivity always ends in onBackPressed() once a swipe goes far enough. Some screens need to intercept that gesture instead, for example to confirm before leaving or to run their own exit logic. Activities should be able to turn on slide-back and get notified of the full swipe instead of being closed automatically.

Today setSlideBack() only sets the slideBack flag. The touch handling measures dx from slideDownX, and when dx is larger than the bigger of a third of the decor view's width and the scaled touch slop, and dy is smaller than dx, it calls onBackPressed() and consumes the event. Nothing in between lets a subclass change what a completed swipe does. Overriding onBackPressed() could work, but it would also change the hardware back button, and that is more than intended.

I am adding an overload, setSlideBack(listener), that turns slide-back on and stores a SwipePanel.OnFullSwipeListener. I reuse that interface so callers don't get a second callback type. The threshold branch then calls the listener with a null view and SwipePanel.LEFT when one is set, and falls back to onBackPressed() when none is. Existing callers of setSlideBack() and setSlidrCanBack() keep closing as before. The null view argument needs a look in any listener that might dereference it. A test should check that a threshold swipe triggers the listener and not onBackPressed(), and that behaviour without a listener is unchanged.